The report-loading path in ReportsFragment force-casts almost every value it gets from fromServices: the user type, the expiry date, the session token, the report number, the decrypted cached string and the email interactor. These casts add noise and make the code harder to read. They also hide whether the service lookups already return the right types. Where the lookups are typed, the casts should go, so the compiler checks the types and behaviour stays the same. The one cast needed before the isEmpty check on the cached response stays.

In the request-building block, nearly every fromServices call is followed by an explicit cast: as String on the user type, expiry date, session token, number and decrypted string, and as AddModifyEmailInterator on the interactor. That the casts exist suggests fromServices once returned something untyped. My understanding is that the service objects such as ReportsDataUserType and ReportsDataNumber, when invoked, now return concrete types, so fromServices infers those types and the casts do nothing. I still need to confirm each service's declared return type before relying on that. The ReportsDataResponse value is the exception: it is checked with isEmpty and also compared against null. Its declared type may be nullable or broader, so I keep that cast as CharSequence for now.

Dropping the casts is better than replacing them with safe casts or null checks. A safe cast would quietly change a type mismatch into null, where today it fails loudly. Removing the cast lets the compiler flag any mismatch instead. The TL/FL decision stays a plain equality test against "TL", and the expiry check still compares getDate("today") with the stored date. If either value turned out to be non-String, the equality would still compile, but it would silently become false. That is the main reason to check those return types rather than assume them.

Nothing else needs to change if inference holds. GetReportsData is still called on the interactor, and AESUtils.decrypt still receives the decrypted string. A test should check that a "TL" role produces type "TL" and any other value produces "FL". It should also check that an empty cache, or an expiry date equal to today, triggers the network request, and that otherwise the cached data is decoded.